When removing an address book entry fails, the user currently gets no feedback. The error is only reported when error logging is enabled. The user should see an error message when removal fails. Cancelling the operation, for example when the screen goes away, should not count as a failure.

Right now RemoveAddressBookCoroutine catches every Throwable. It calls ErrorReporter.report only when logErrors is set, and otherwise does nothing, so the UI never learns that removal failed. Success posts RemoveAddressBookSuccess to removeAddressBookSuccessState, but there is no matching failure state. I want the catch block to post ShowErrorToast with the throwable's message on viewModel.addressBookState, using orEmpty() because message can be null. ShowErrorToast and addressBookState probably already serve other address-book errors, so reusing them seems better than adding a new LiveData. That is worth a quick check.

Catching Throwable also swallows CancellationException. Once I add a toast, a cancelled scope would wrongly show an error, and it would also break structured cancellation. So I rethrow CancellationException before logging or posting anything. Tests should cover three things: a failing call posts ShowErrorToast with the message, a null message gives an empty string, and cancellation posts nothing and still propagates.